The comment list screen fails to compile against its binding class. CommentListFragment reads binding!!.sortSpinner, but FilterPageBinding exposes the views under the generic names recyclerView, imageView and dropDownView, which do not match the view IDs the screen code uses. The binding's public field names need to match the IDs the layout and callers use: commentRecyclerView, ivBottomScrollTop and sortSpinner. That way the fragment and any other caller resolve the views they expect and the build succeeds.

FilterPageBinding is an abstract ViewDataBinding whose public final fields and protected constructor name the comment list, the bottom scroll-to-top image and the sort drop-down as recyclerView, imageView and dropDownView. The fragment already addresses the drop-down as sortSpinner, with setText and an item-selected listener. Data binding derives field names from view IDs, so callers expect names that reflect IDs like commentRecyclerView, ivBottomScrollTop and sortSpinner. I will rename those three fields and the matching constructor parameters and assignments. I will leave appBar, includedBinding, coordinatorLayout, headerView, footerView, toolbar, collapsingToolbar and overlayView as they are, and keep the parameter order unchanged so any concrete subclass passing arguments positionally keeps the same order.

I am renaming the fields rather than adding aliases or adapting every caller to the generic names. Aliases would leave two names for one view. Changing callers would fight the ID convention the other bindings are moving to, such as SwipeListBinding's recyclerView and swipeRefresh, and CommentItemBinding4's tvBuyOption and ivVideo. Other files probably still use binding.recyclerView, binding.imageView or binding.dropDownView on this class, so I need to search for those and update them. The layout XML IDs also need a check so generated code agrees. The check that matters is that the project compiles. Ideally a simple inflate of the comment list screen should also confirm that sortSpinner, commentRecyclerView and ivBottomScrollTop are non-null and bound to the right views.